Several files call the blankj utility library through one-letter names such as `d.a(...)`. They also go through `b.a()` and `g.a(...)`. In the camera canvas view this hides what the grid-line offsets and the timer-text position are measured in. Other screens use the same form for dialog widths and focus-icon insets. Anyone reading the code has to guess that these values are dp converted to pixels. These call sites should use the library's descriptively named entry points, so the intent is obvious. The drawing behaviour and layout must stay the same.

The canvas view draws two kinds of overlay that depend on a conversion helper. The first is a grid variant whose horizontal lines sit at a third and two-thirds of the height, pulled up by 50 and 90 units. The second is a countdown text that is clipped and drawn 50 units above the vertical centre. All of these offsets come from `d.a(float)`, imported as `com.blankj.utilcode.util.d`. The name says nothing. From its use beside pixel sizes, and from the comments in nearby dialog code that describe a width of 330 "converted", it is plainly a dp-to-px conversion.

Nothing is broken at runtime. The need is readability and maintainability. The blankj library exposes this conversion as `ConvertUtils.dp2px`. It also names the other opaque helpers used elsewhere in the project: `ProcessUtils.getCurrentProcessName` for `b.a()`, and `ImageUtils.clip` for `g.a(...)`. I'll switch each call site to the named class and method. I could instead wrap `d.a` in a local helper with a good name, but that only adds a layer of indirection over a library that already has the right name. Referring to the library directly keeps a single source of truth.

In this file I replace the import of `d` with `ConvertUtils`. Every `d.a(50.0f)` and `d.a(90.0f)` becomes `ConvertUtils.dp2px` with the same argument. That covers the grid lines, and the clip rectangle and text baseline in both timer-drawing branches. The arithmetic around each call does not change. I need to check that `dp2px` returns the same type as `d.a` did. The `clipRect` overload that gets chosen, and the `(float)` casts around the `drawText` y-coordinate, depend on whether the result is an int or a float. Elsewhere `Math.round(...)` is applied to the result, and two places assign it to an `int`. Both compile today, so the return type is probably `int`, but I should confirm it. That way the overload choice in `clipRect` stays the same, and the integer division `canvas.getHeight() / 2` mixed with it keeps its current meaning.

The same rename has to be applied consistently across the project. The other places are the GL renderer (watermark placement, snapshot clipping, process-name check) and the download and feature dialogs (330 dp width). The focus overlay's 20 dp icon inset and the sticker adapter's import and dialog width are also affected. Comments that mention "d.a" should be reworded to say "330 dp in pixels", so they don't point to a name that no longer appears. I also need to search the rest of the codebase for leftover `util.d`, `util.b` and `util.g` references. Any I miss will fail to compile once the project no longer resolves those names.

The main edge case is making sure the named methods really are the same functions. `dp2px` must scale by display density the same way, including its rounding. `clip` must take the same x, y, width and height order that the square-snapshot comment describes. A mismatch in rounding would shift grid lines or the timer text by a pixel, and an argument-order mismatch would crop snapshots incorrectly.

For testing, an instrumented check on a known density should assert that `ConvertUtils.dp2px(50f)` and `dp2px(90f)` give the expected pixel values. It should also assert that the grid-line y-positions and the timer-text baseline come out the same as before. A snapshot test of the square-mode clip region would pin down the `ImageUtils.clip` argument order. A build that compiles cleanly confirms that no opaque references remain.